On the chat/category list, pagination drifts. Pull-to-refresh does not reset the page counter, and a load-more that fails still moves the counter forward, so a later request skips a page. After a refresh, load-more should continue from page 2, and a failed load-more should retry the same page.

Today the load-more delegate sends cPage++. The post-increment advances the counter the moment a request goes out, whether or not that page ever arrives. The refresh delegate asks for page "1" but never touches cPage. So after a user has scrolled to page 5 and then refreshed, the next load-more asks for page 5 or later and not page 2. A failed load-more is just as bad: the counter has already moved, so that page is lost for good.

My fix is to set cPage to 2 when a refresh begins, send cPage as it stands on load-more, and increment it in onNext only when page is not "1". The counter then advances only after a page succeeds. The comment on the load-more call needs rewording to match. Two requests in flight at once could still race, and that probably needs a look. A test should pin two things: a refresh followed by a load-more requests page 2, and an errored load-more repeats the same page number.